The ZoomMap method that converts a world x coordinate to longitude is misspelled as "Meractor", while its latitude counterpart is spelled "Mercator". The longitude method should be spelled getLongitudeMercator so the pair is consistent and callers don't trip over the typo.

ZoomMap exposes getLongitudeMeractor, which takes the normalised x from getWorldToNormalMapX, shifts it by 0.5, scales it by 2π and converts it to degrees. Its sibling is spelled getLatitudeMercator. The mismatch is only a typo in the name, but it is public API, so anyone looking for the longitude version by analogy with the latitude one won't find it. ZoomTest calls both methods side by side when it builds its debug text ("long/lat pos: ..."), so there the typo is right next to the correct spelling.

I am renaming the method rather than adding a correctly spelled alias next to the old name. An alias would leave the misspelling in the API for good. The method body stays exactly as it is. Every caller has to be updated in the same change. ZoomTest is one, and I still need to search the whole project for any other use of getLongitudeMeractor, or it will stop compiling. A test only needs to confirm that getLongitudeMercator gives the same result as before, for example that a normalised x of 0.5 maps to 0 degrees.